When the welcome ad image is already cached on disk, the fresh welcome-ad JSON from the server is never saved. The stored config can therefore stay stale or missing even though the image is ready, and the ad may not show or may show old data. Separately, the background user-info refresh has no error handling, so a failed load surfaces as an unhandled error. Both should be fixed.

In cacheWelcomeAd, the download only starts when targetFile is not a file or does not exist. The JSON is saved later, from the download callback, once the image lands. When the image is already cached, neither branch saves anything. The caller in the ad-loading path returns right after cacheWelcomeAd for a valid ad, skipping the overwrite below it, so nothing persists the new JSON in that case. The fix is an else branch that calls DashiBaseSettings.saveString(jsonObject.toString()) straight away. I keep the save inside cacheWelcomeAd rather than moving it back to the caller, because the rule stays the same in both branches: JSON is saved only once the image is on disk. Both comments need rewording so they describe this behaviour instead of the old one. A test should cover both paths: with the file present, the JSON is saved at once; with it absent, it is saved only after the download succeeds.

The loadUserInfo chain subscribes with only RxClickUtils.emptyConsumer(), so any error goes to the global Rx error handler. Passing RxClickUtils.errorConsumer() as the second argument handles it. I still need to check what that consumer does with the error.